The drawable loader's callback naming is confusing. The caller's callback is called `callback2`, while a local wrapper takes the name `callback`. This makes it easy to invoke the wrong one and skip the UI-thread hop. Callers also use a raw `ResultCallback` and cast the result themselves. The names should say which callback posts to the UI thread, and callers should receive a typed `Drawable`. Behaviour must not change.

Right now `loadDrawable` takes the caller's callback as `callback2`. It then declares a local `callback` that wraps it and posts the result through `UiScheduler.post`. The blank-url path, `onFailure`, and the decode path all deliver through the wrapper, so every result, null included, reaches the caller on the UI thread. The trouble is only the naming. A reader sees `callback.onResult` and reasonably assumes it is the caller's callback. Someone adding a new path could call `callback2` directly and bypass the post. I'll rename the parameter to `callback` and the wrapper to `mainThreadCallback`. Every internal delivery then reads as going through the UI thread, and the only direct call to the caller's callback sits inside the posted Runnable. I'm keeping the wrapper instead of posting inline at each site, because three paths share it.

The callers in `SingleAdResponseHandler` and `CompositeAdListener` currently pass raw `ResultCallback` and cast `Object` to `Drawable`. I'll switch them to `ResultCallback<Drawable>` with a typed `onResult`. Other callers probably need the same look. A test should check that blank url, HTTP failure, and decode failure each deliver null, and that success delivers a drawable, all on the UI thread.